When SKUs for several agreements are added in one request, every SKU log row is attached to the log header of the first agreement in the list. SKUs that belong to other agreements end up recorded under the wrong agreement's change log, so the change history for those agreements is missing entries and the first one shows SKUs it never had. Each SKU's log row should instead point to the log header of the agreement it actually belongs to, even when one batch covers several agreements.

Today, after the batch insert of `agreementSkuPOS`, the service builds a single `AgreementLogPO` query with logStatus "2". It fills in the agreement id and changeType from `agrAgreementBOS.get(0)`, fetches one header with `agreementLogMapper.getModelBy`, and uses that header's `getAgreementLogId()` for every `AgreementSkuLogPO` it builds. That is correct only when all SKUs in the request share one agreement. With mixed agreements, every SKU log row is linked to the first agreement's header.

My fix is to look up the header for each agreement in `agrAgreementBOS`, using that agreement's own id and changeType, and key the results by agreement id in a `HashMap`. In the SKU loop I pick the header by `agreementSkuPO.getAgreementId()`. I use `putIfAbsent` so that if the same agreement appears twice, the first lookup wins and no duplicate overwrites it. That still issues one query per list entry, though; skipping the query when the key already exists would save calls. Looking up headers lazily inside the SKU loop would also work, but it queries once per SKU rather than once per agreement, and the SKU rows don't carry changeType anyway.

Edge cases: if a SKU's agreement id has no entry in the map, or `getModelBy` returns null for it, `alo` is null and `alo.getAgreementLogId()` throws. The old code had the same exposure for the single header. I should check that every SKU's agreementId matches some entry in `agrAgreementBOS`, which probably holds given how they are built. A test should cover two agreements with different changeTypes, each with SKUs, and assert that each SKU log row carries its own agreement's log id. It should also keep the single-agreement case unchanged.